The default distance and altitude limits for parameter subframe 0x18 are written in two places. One is the service's initial setup, which builds a local buffer. The other is the restore-defaults command handler, which copies the values straight into the stored array. The two copies have to be kept in step by hand, and a future edit to one could easily miss the other. That would leave the drone with different defaults after a reset than at startup. I want both paths to get their defaults from a single place, the way subframe 0x15's defaults already do, with no change in behaviour.

Today the service's setup code creates an 8-byte array for 0x18. It copies `Tool.DISTANCEVALUE_DEFAULT` as a short into bytes 2–3 and `Tool.ALTITUDEVALUE_DEFAULT` into bytes 4–5, then puts the array into `paramsMap`. Separately, the restore-defaults branch of the command handling repeats the same two `System.arraycopy` calls against `paramsMap.get((byte) 0x18)`. Subframe 0x15 already avoids this duplication through `setParam21Defaults()`, which reads the stored array and writes into it. The duplicated 0x18 code is simply a gap in that pattern.

I'll follow the same shape and add a private `setParam24Defaults()`. The name reflects that 0x18 is 24 decimal, just as 0x15 is 21. It fetches the 0x18 array from `paramsMap` and writes both shorts into it. To make that work at startup, setup has to put an empty `new byte[8]` into the map first and then call the helper. That mirrors the 0x15 line right above it. The alternative would be a helper that builds and returns a fresh array. But the reset path has to mutate the existing stored array, and a builder would force a second style onto it. Writing into the stored array serves both call sites. The helper relies on the 0x18 entry already being in the map, so the put must come before the call, or `paramsMap.get` returns null.

Bytes 0–1 and 6–7 keep whatever they held. At startup that is zero, as before. On reset they are still left untouched, which matches the current reset behaviour. Nothing else needs to change, and `uploadParams` still clones the stored array. A test should check that after construction and after a restore-defaults command, the 0x18 array holds the two default shorts at offsets 2 and 4, and that the other bytes match what they were before.